Two unrelated utility classes share the name AppContextHolder. One maps a Location to the position map, the other converts dp/sp to pixels. Neither holds a context, so callers read misleadingly and the two are easy to confuse. Each class should get a name that says what it does.

Right now the position stream handler builds each event with AppContextHolder.toMap(location), imported from app.animation.mapping. That class turns a Location into the map sent over the stream and leaves out values the fix lacks. A second class, also named AppContextHolder, lives in app.core.util.ui and offers dpToPx and spToPx. Neither one holds a context. Nothing about the mapping depends on the name, so the fix is purely naming: LocationMapper for the mapper, UnitConverter for the converter.

I rename both classes rather than only one. Otherwise the remaining AppContextHolder would still mislead. Every call site must move with the renames. For the mapper, that means the stream handler's positionCallback and MethodCallHandlerImpl's current-position success path. For the converter, OtpTextView's dpToPx and spToPx calls. I'll grep the whole project for any other references. Behaviour stays identical, including the null return for a null location. Existing tests of toMap only need their references updated, and a successful build is the main check.